PendingReportHolder is typed against unclear internal names (R.Z_2, R.p_2, R.Q_2, p6.f_2), so its state holder and pair type cannot be linked to the real Compose runtime or Kotlin classes. Callers in the reports UI need a holder they can read and clear reliably, with null meaning no pending report.

Today the holder keeps its value in a static field of type R.Z_2, created through R.p_2.P(null, R.Q_2.A), and getPending and setPending pass around p6.f_2. These names are unclear. From the usage they probably stand for a mutable Compose state with structural equality and for kotlin.Pair. I'll write that out directly, using SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and typing the accessors as kotlin.Pair. The null start value and the clear-on-null contract stay as they are. Keeping the snapshot state, rather than switching to a plain volatile field, keeps recompositions working for any composable that reads getPending.

The dismiss action and the save-PDF click action assign through a property-style `pending` setter. Since this is a Java class with static methods, they should call setPending(null) explicitly, and I'll change them to do that. Nearby files also need their references fixed: adminApiService, and the top-level formatScore. A test should check that getPending is null at first, that a set replaces the pair, and that both actions clear it.